Two gaps show up in the WebRTC peer wrapper as the meeting's peer connections are reworked. Muting or unmuting works only when the caller knows the exact id of a track, so there is no simple way to switch all audio or all video tracks of a peer at once. The peer also gives no way to read its connection stats in a form that can be stored or sent on as JSON. Both should be possible, with nothing returned when no connection exists yet. Separately, the peer should be told, and log, when one of its offers has gone out.

Today setTrackEnabled looks up tracks[id] and enables or disables that single entry; setAudioEnabled simply forwards to it. A caller that holds only a kind, "audio" or "video", gets no effect unless a track happens to be stored under that key. I want a caller to pass either a track id or a kind. So I will walk tracks.values and switch every track whose id() or kind() equals the argument. An unknown value still does nothing. If a track id ever equals a kind string, both kinds of match apply, which seems harmless. I also document this on the method, because the parameter name alone no longer explains it.

For stats, the new publisher keeps a lastStats JsonObject and uses PeerStatsMapper, so it needs the report as JSON. I add a suspending method that returns null when peerConnection is null. Otherwise it wraps the callback form of getStats in suspendCoroutine, which is enough because the callback fires once and there is no cancellation to handle. I build JSON rather than hand back the raw report so that callers above this layer do not depend on the WebRTC types. The layout is timestampUs, then statsMap keyed by stats id, and each entry carries id, type, timestampUs and a members object.

Member values come in mixed types, so a small toJson helper maps null to JsonNull and keeps booleans and numbers as primitives. It recurses into Array<*> and Map<*, *>, with map keys turned to strings, and falls back to toString for anything else. One edge I want to check is primitive arrays such as LongArray or DoubleArray: they do not match Array<*> and would become a string. I need to confirm which array types the report's members actually use.

onOfferSent is a plain hook that logs through the existing logger, so the connection classes can report when an offer has gone out. Callers in the peer connection classes still need a look so they pass kinds where they mean every track of a kind. Tests should pin down that a kind switches every track of that kind and leaves the others alone, that an id switches only its own track, and that stats are null without a connection. They should also check that nested maps, arrays, numbers and nulls come out as the matching JSON.